When I open the speech screen, go to settings and press Back, the speech screen's new view no longer shows the microphone's state. When the mic opens, it should show the listening status, just as it does on the screen's first showing.

Right now the screen registers itself as a mic state listener only in its constructor. onDestroyView calls removeMicStateListener(this) on speechPlatformContext.getMicStateController(). Going to settings destroys the view. Coming back makes a new view through onCreateView, but the screen instance is the same and it never registers again. So mic notifications stop reaching the screen, and the new NavSpeechView model never gets the status. Moving the removal out of onDestroyView would keep the screen listening while it has no view. Instead I add the listener again in onCreateView, right after the new model is assigned, so the registration follows each view's lifetime. The constructor registration stays. According to my comment, a second add is ignored, which I should confirm in the controller so that the first view does not get duplicate callbacks. The comment in onDestroyView needs updating too.

The test should open the speech screen, go to the settings screen and press back. It should check that the same screen instance is shown. Then it calls notifyMicOpened on the mic state controller and asserts that SPEECH_STATUS in the new view's model is LISTENING.